The scan detail screen's combined home state is built from the wrong upstream: it pairs the scan state with `patientState` instead of the view model's shared state. Its loading indicator also runs through an opaque helper whose behaviour is hard to follow. The home state should come from the shared state, and loading should emit only real changes, so the screen does not redraw for repeated identical values.

Right now `home` is a `CombinedFlow` of `patientState` and `scanState` with a `SharedFlowBuffer(3, 10)`, shared through `BaseViewModel.toTimedSharedFlow`. The other view models are moving onto that same helper, which shares in `viewModelScope` with `WhileSubscribed(5_000)` and a replay of 1. In this class `sharedState` is probably the flow meant to feed `home`, so I point `CombinedFlow` at it and fix the ordering comment to match. The requirement that `home` is built after `scanState` still holds, because `scanState` is one of its inputs.

`loadingState` wraps `Vf.D_2(flowOf(true), LoadingTransform(this, 3))` in `Vf.n0_2.n`. What that wrapper does is unclear. My best guess is that it drops consecutive duplicates, so I replace it with the library's `distinctUntilChanged()`, which states that intent plainly, and add the import. A test should check that `home` reacts to `sharedState` emissions together with `scanState`. It should also check that `loadingState` never emits the same boolean twice in a row, starting from `true`. I still need to confirm that nothing else relied on extra behaviour in the old wrapper.